The tuning database helper and the tuning loader task carry leftover clutter that makes them hard to read. There is an unused list built in the constructor and a temporary database handle that only copies another one. A bare call to Integer.toString throws away its result, and a text variable only mirrors a parameter. Several names are misleading: tuning lists are called fretboards, the tone-language id is called withSolfege, and the loader's callback is called dbHelper. The request is to tidy these up without changing any behaviour, so that later work on tuning loading is easier to follow.

The helper works, but it is noisy. The constructor builds an ArrayList named imp_list and never uses it. When the lookup for a tuning finds no rows, the code closes the cursor, declares db2 as null, assigns it from database, and queries through db2. That is just database under another name. The code puts the result of createTunings into a list called fretboards and checks that its size is exactly one. The name is a leftover, like the "getFretboard" text in the log message, and it misdescribes what the list holds. In createTunings, the value picked between "4" and defaultLanguageId is named withSolfege, which reads like a boolean but is really a language id passed to queryTuningTones. Inside the tone loop, Integer.toString(noteTag.octave) is called as a bare statement and its result is discarded. In localizeToneNames, a local called text only repeats tuningName before it goes to the matcher.

The cause is plain drift. None of this changes behaviour, but it slows down anyone reading the code. Every cleanup here is a pure refactor. The db2 query becomes database.rawQuery with the same SQL and arguments. fretboards becomes tunings, with the same size != 1 check and the same get(0). withSolfege becomes toneLanguageId, with the same ternary. The dead statements go, and the pattern is matched directly against tuningName.

I am choosing not to touch the log message text, even though it still mentions getFretboard and createFretbordList. Someone may be grepping logs for that wording, and changing it is a separate decision. I am also leaving the fallback to default-language tones and the null return for a row count other than one as they are. Those are behaviour, and this is meant to be a rename-and-delete pass only.

Removing the Integer.toString call is safe because the call has no side effect; octave is already stored on noteTag before it. In the loader task, the field and constructor parameter named dbHelper actually hold a TuningLoadCallback, so I am renaming them to callback and updating every onXLoaded call. Because the field is public, I still need to check whether anything outside the task reads or writes dbHelper directly. I am also inlining sharps1 into the createTunings call for favourites.

Tests should pin down that behaviour is unchanged. A lookup by tuning id that misses the first query should still fall through to the USER_TUNING query and return that single tuning. createTunings should pick language "4" when solfege is set and defaultLanguageId otherwise. localizeToneNames should give the same output for names containing placeholders like _11_en-US. The loader modes should still call the matching callback method.